The viewer hub's job tests cover opening a book in the right viewer, the viewer settings screen and audio playback. Two jobs have no test yet. One is J20: when a sync runs without a network it has to give up and leave the book's local read position untouched. The other is J19: Android's text-to-speech has to read a page's sentences in order. Without tests, either job can break and nobody notices, whether that is lost reading positions after an offline open or read-aloud that skips or reorders text. Each needs a Robolectric test that runs on the JVM.

Today the class covers J14 (ViewerBridge routing a book to its viewer), the settings screen that viewers read back, and J18 (AudioService driving MediaPlayer). Its header comment lists only those. I want the failed-sync path and the TTS reading order covered in the same class, using the same Robolectric runner and the existing `myBook` helper. I'll update the header so it names J20 and J19 as well.

For J20 the point is what happens offline. I clear the active network through the shadow ConnectivityManager by setting it to null. I take a book from `myBook(20, "9")` and give it service_type 1, which probably marks it as a store book that syncs. Then I write a known JSON position into `readposition.flk` under the book's rootPath. After that I start `SynchronizationManager` with SYNC_TYPE.OPEN and `BookInfo2.getInstance()`, passing a SyncListener whose `synchronize` callback records the type code. The callback may come from a background thread, so a CountDownLatch waits on it for up to 10 seconds instead of idling the main looper alone. The assertions are that the reported code is 1002, which I take to be the no-network code, and that the file's bytes still equal the position I wrote. Checking the file content directly is the real guarantee: a test that only checked the callback would miss a sync that overwrote local data before failing. The file name and JSON key are what I believe the reader uses, but I should still confirm that `myBook` creates the rootPath folder before the write.

For J19 I build `AndroidTtsEngine` directly instead of going through a viewer activity. That keeps the test about the engine's sequencing. It needs a SafeHandler with a MessageListener that does nothing, plus a `TtsManagerBase.SelectionSource` whose `getText` polls an ArrayDeque of two Korean sentences and then returns null once the page runs out. `getSelectedText` returns null so the engine reads the page and not a selection. The last two constructor arguments, false and -1, are what I believe select the default behaviour. That still needs a look.

Robolectric's TextToSpeech never initialises by itself. I fetch the instance with `ShadowTextToSpeech.getLastTextToSpeechInstance()`, fire its OnInitListener with SUCCESS and idle the main looper. Then I call `startSpeech(104)` and idle again. The assertion is that `getSpokenTextList()` equals both sentences in order. That pins down two things: the engine pulls the next sentence each time an utterance finishes, and it stops cleanly when `getText` returns null instead of looping. Whether the shadow calls the utterance-progress listener on its own is the main edge case. If it doesn't, only the first sentence gets spoken and the test fails, which is itself informative. Exactly what 104 means as a start argument is unclear from here.

The imports grow to match: Context, ConnectivityManager, Message, TextToSpeech, the app.handler classes, the sync and tts classes, ShadowTextToSpeech, and java.io/nio/concurrent helpers. No production code should need to change for these tests if the jobs already work. If either test fails, that points to a real defect.

Other job test classes are getting similar end-to-end additions alongside this one: the store hub, PDF opening and comic settings. So this class is one part of rounding out coverage per job, not a standalone change.